The active-group bottom-sheet dialog relies on a catch-all CollectionUtil.isEmpty check for both strings and lists. It also sizes itself with BaseApplication.getDisplayMetrics2(). The same catch-all check is also used in other holders and dialogs. The dialog should use the project's string- and list-specific emptiness checks and the standard display-metrics accessor. This makes each check clearly match the type it tests, while the arrow, the group contents and the full-width layout behave as they do now.

ActiveGroupChooseDialog uses CollectionUtil.isEmpty in two places with different argument types. In the row binding, it decides whether to show the arrow for a type 2 active based on the activeUrl string. In the group binding, it decides whether to call setNewData on the group.actives list. The window width comes from BaseApplication.getDisplayMetrics2().widthPixels. The other holders and dialogs move to type-specific helpers, and ActiveChooseDialog and WorkDetailDialog use getDisplayMetrics(), so I am aligning this file with them. For the string I use ToolBox.isStringEmpty, and for the list I use ToolBox.isListEmpty. Once nothing here references CollectionUtil, its import can go. I should confirm that getDisplayMetrics() returns the same screen width that getDisplayMetrics2() gave here.

The behaviour has to stay the same. A row shows the arrow only when the active is type 2 and has a non-empty URL. Otherwise the arrow is INVISIBLE, not GONE, so every row keeps the same width. A null or empty actives list leaves the fresh adapter with no data. I still need to check how each new helper treats null; I expect both to count null as empty. Tests should cover these cases: a null, empty or real activeUrl on a type 2 row; a non-type-2 row that has a URL; a group whose actives list is null or empty; and a dialog that still spans the full screen width at the bottom.